Callers that open the address/card editor pass its intent extras as bare string literals such as "type", "addressInfo" and "cardInfo", with magic numbers 1 and 2 for the mode. A typo or mismatch goes unnoticed until runtime. Callers should use shared names owned by the editor, so keys and modes stay in sync.

In AddressManageAct, both the add path and the edit path build an Intent for AddressAndCardEditorAct with the literal key "type" and the value 1. The edit path also passes the parsed AddressBean under "addressInfo". PayActivity and BankCardListActivity do the same for cards with "type" 2, and BankCardListActivity also passes "cardInfo". Nothing ties these strings to what the editor reads, so each caller repeats the contract by hand. I am putting constants on AddressAndCardEditorAct for the type key, the address and card modes, and the address-info and card-info keys. The editor owns the contract, so it should own the names. A shared util class would be the other choice, but it would split the definition from its only reader.

The constant values have to stay equal to the old literals ("type", 1, 2, "addressInfo", "cardInfo"). Otherwise the editor's existing reads break. That is what a test should check: the address add and edit flows still arrive in address mode, and the bean still arrives on edit. The editor's own getIntExtra and getSerializableExtra calls probably should switch to the same constants, and I still need to look at those. The same cleanup applies to OrderDetailAct's "isSelect" key and its setResult(-1), which becomes RESULT_OK.